Clearing the kingdom's mail is currently allowed for any member who holds the broadcast permission. That ties a destructive action to an unrelated permission. Clearing the mailbox should be limited to the kingdom's king, and anyone else should get the standard king-only message.

Right now CommandMailClear first rejects players without a kingdom. It then checks kp.hasPermission(DefaultKingdomPermission.BROADCAST) and sends that permission's denied message on failure. The broadcast permission covers announcing to members, not wiping the shared KingdomMail, so anyone trusted to broadcast can erase the kingdom's mail. I could look for a dedicated mail permission, but I'll follow the rule that only the king clears mail. I'll gate on kp.getRank().isKing() and reply with KingdomsLang.COMMAND_KING_ONLY_KING, which keeps the wording consistent with other king-only commands.

The DefaultKingdomPermission import becomes unused and goes. The no-kingdom check stays ahead of the rank check, so getRank() is only reached for players in a kingdom. Kingdom admins get no bypass here, unlike the tag and nation rename paths; that probably deserves a look. A test should show that a king clears the mail, while a non-king holding BROADCAST is refused with the king-only message and the mail stays intact.